On the navigation position-picker screen, if the user answers the location prompt by granting only approximate location and denying precise location, the screen never locates them. Approximate location alone should still yield a position and the anchor marker, as it already does when permission was granted beforehand.

In NaviSelectPositionActivity, requestLocationPermission already starts locating when either fine or coarse location is held. The result handler for request 1001 is stricter: it starts the client only when hasAllPermission is true. So a user who grants only ACCESS_COARSE_LOCATION from the dialog gets no fix and no anchor marker. The fix is to mirror the pre-check and also proceed when coarse location is held. While I'm there, initLocationClient swallows exceptions, so locationClient can stay null; startLocation needs a null guard. Repeated locate requests shouldn't build new clients, so initLocationClient should reuse an existing one, and onDestroy should destroy it.

The same pattern probably exists in the other map screens, so they need a look. The test denies both permissions, starts the activity, grants coarse only, and replies to the recorded request with fine denied and coarse granted. After settling, it asserts that exactly one anchor_point marker is on the map.